Running the app launcher with `mvn -q test -Dtest=StartApp` prints every list row the adapter holds, whether or not it would fit on a screen. That is not what a user sees when the app starts. The printout should show only the rows the list actually lays out, on a phone-sized screen, so it reflects the real first screen.

Right now StartApp runs the launcher activity under Robolectric, prints the title, then loops from zero up to `list.getAdapter().getCount()`. It prints each item through `Device.row(list, i)`, so it walks the adapter's data, not the views on screen. Nothing in this file sets a screen size, so the list's real height and how many rows fit are left to whatever the runner defaults to. To print what is visible, I need a definite screen size and I need to read the laid-out children. I'll add `@Config(qualifiers = "w360dp-h720dp")` to give a phone-like screen. Then I'll loop over `list.getChildCount()` and print `Device.texts(list.getChildAt(i))` for each child.

I'm reading child views instead of clamping the adapter count. Only the children reflect scroll position and actual layout. With `getFirstVisiblePosition` non-zero, child 0 is not adapter row 0. `Device.texts` probably has to exist or be adjusted in another file so it can take a single view. The lesson list test should check that the list has non-zero height, and that after scrolling its first child reads "Lesson 3 | 购物 | Shopping".